When the question filter leaves no matching questions, the screen crashes in two places. One is sending an error report for the current question. The other is jumping to a random question. Both actions should do nothing harmlessly when the filtered list is empty, instead of taking the app down.

In Act_Sub, when classificationMode is 1, both the error-report path and the random-jump path work directly on the full question set. Otherwise they go through filteredIndexes. If the filter matches nothing, filteredIndexes is empty. Then filteredIndexes.get(currentIndex) throws an index-out-of-range exception. Also, random.nextInt(filteredIndexes.size()) is called with zero, which throws IllegalArgumentException because nextInt requires a positive bound. The comment beside the unfiltered branch already points at that nextInt pitfall.

The smallest fix is to turn each bare else into an else-if that requires filteredIndexes.size() > 0. With an empty list, the action is then silently skipped. I'm not adding a message to the user here, and I'm leaving classificationMode 1 alone. Whether questionCount can be zero on that path still needs a look.

A test should set up a filter with no matches and trigger both the error report and the random jump. It should check that neither throws and that the pager position stays unchanged. It should also check that with one or more matches, both still work.